The material order search screen's top bar shows the active filter text as its title. Users can't tell which term they are searching. The title should show the searched term's name, with a loading text until that name is known. The current filter should still appear beside the filter icon.

Right now the TopAppBar title is just `filterDisplay`, and the filter action is a bare FilterList icon. Users who land on this screen see the filter label where they expect the term they opened. Nothing in the bar tells them what they're searching. `termItem` is probably loaded asynchronously, so it can be null on the first compositions. I'll title the bar with `termItem?.name`, falling back to the existing `R.string.title_container_loading_text` string rather than leaving the title blank. If the name arrives late, the title simply recomposes.

I don't want to drop the filter state. I'll move `filterDisplay` into the action: a Row inside the IconButton holding the icon plus a small bold text. IconButton sizes itself for an icon, so a long filter label may crowd or clip. I should check that on a narrow screen. This probably needs imports for Row, Alignment, padding, sp and FontWeight if they aren't already present.

A test should check three things:
- the loading text shows while `termItem` is null
- the term name replaces it once loaded
- the filter text renders next to the icon and tapping it still calls `showFilter()`